The passes test suite leaves two behaviours unchecked. Nothing verifies that the beach-pass badge check recovers when the owner's access token expires while the invitation form is open. Nothing verifies that the identity badge works for an owner who holds more than one unit. The gate-pass window test also uses a two-day maximum that sits right next to the blocked day, so the max-date check proves little. I want tests that pin down all three, so that regressions in token refresh, multi-unit badges and the date limit are caught.

The gate-pass test blocks the day one day ahead through a weekly schedule and sets `gp_maxDays` to 2. It picks that blocked day and expects the invalid-day toast. Then it reads the max date from the latest `DatePickerDialog` and compares it with now plus two days, within a minute. With a two-day window the blocked day and the limit are almost next to each other. A picker that just clamps to a short range could probably satisfy both checks by accident. I want to raise the property to 30 and compare against now plus thirty days, with the same one-minute tolerance. That way the check proves the limit really comes from the community setting and not from some short default.

The beach-pass flow opens `ManageBeachPasses` from drawer item 8 and taps `add_visitor` to reach `CreateBeachInvitation`. Picking a unit triggers a badge check, and the action button becomes enabled once that check answers. The case no test covers is a token that goes stale between opening the form and picking the unit. The app should refresh the token and retry the check, not leave the button disabled. The backend fake offers `expire` for a token and `tokensOf` for a user's tokens, so I can expire `UserPrefs.getAccessToken()` right before picking "A-101".

For that test I'll wait until the action button is enabled. Then I'll assert that the token now held in `UserPrefs` belongs to `OWNER_ID` according to the backend, which shows a refresh really happened and was saved. I'll also assert that `beach_passes` is still empty, because the badge check must not create a pass on its own. I'm leaving out any check of how many retries happen. The behaviour I care about is that the user ends up with a working form.

The identity badge opens from drawer item 11 as an `IdentityBadgeDialog` tagged "identityBadge". The existing test covers the single-unit owner and the QR refresh. For an owner with several units, the dialog should list the units first and show the QR only after one is chosen. I'll seed that case directly in the backend fake before login. I'll add a second active unit to the owner's `units` array, with member type 2 and dates covering the present, plus a matching `identities` record carrying its own `qr_content`.

Then I'll wait until the `units` container holds two children and check that the second row's first text reads "A-102". Clicking that row should show `qrImageContainer`, set `unitName` to "A-102" and put a drawable into `qrImage`. Reading the label from the row's first child is a little tied to the layout. Still, it is the simplest way to confirm the list shows unit names and not ids. I also need to check that the unit id I use really resolves to "A-102" in the seeded units.

A few imports are missing for these tests, and I'll add them. `assertNotNull` and `Backend` need to be available in this class, and `LinearLayout` and `ViewGroup` can stay fully qualified inline. These changes stay inside the test class. Whether the app already refreshes tokens for the badge check, and already renders a unit list, still needs a look. If it doesn't, these tests will show the gap.